The continuation classes used by our flow code name their fields badly. In ChannelContinuation and SlotContinuation, the state-machine step counter is called `state`, and `label` holds an iterator or a slot. Other continuations already use `label` for the step. Readers trip over this. Rename the fields so each name says what the field holds, with no change in behaviour.

Right now `emitAll` in ChannelFlow keeps its resume point in `c.state`. `invokeSuspend` sets the high bit when it re-enters, and `emitAll` masks that bit off with `Integer.MAX_VALUE`. It also stores the channel's iterator in `c.label`. ElementFlow and SharedFlowState already use `label` as the step counter, so here the same word means something else. That is how misreads happen when tracing the 0/1/2 transitions between `hasNext` and `emit`. SharedFlowState has its own mismatched names too: `owner`, `state`, `value1` and `channel` hold the flow, the slot holder, the last emitted value and the Job.

I'm renaming rather than adding comments, because the names themselves cause the confusion. The step counter becomes `label`, and the stored object becomes `iterator` or `slot`. This is purely mechanical. The sign-bit test, the masking and the order of suspension points must stay exactly as they are.

The rename needs to land in ChannelFlow, ChannelContinuation, PlatformHandler, SlotContinuation, ElementFlow and SharedFlowState together, and any other users of these fields probably need a look too. A test should suspend a collector in both `hasNext` and `emit`, then check that resumption continues at the right step and delivers every channel element exactly once.